The key-status check callback still calls the old offline-usage cache method and the old local-key delete helper. Those APIs have been reorganized, and the other key callbacks, the key service and the helpers already use the new names. Bring this callback in line so it builds and behaves as before.

Right now, when the online key-status check succeeds or returns error 4000, the callback logs and returns. If the result is true, it first calls `recordOnline()` on the vehicle's `OfflineUsageCache`. When the key is invalid, it deletes the local key through `CaretakerHelper.deleteKey` and asks `DigitalKeyHelper` to refresh it. That happens when the bean's key state is not 1 or the error code means the key does not exist. The offline cache now exposes `reset()`, `decrement()`, `getOfflineUseNum()` and `setOfflineUseNum()`, and the invalid-keys callback already uses `reset()` on its online path. Local key cleanup belongs with `LocalKeyCleaner`, which already provides `clearAllKeys`.

I could keep a forwarding method in `CaretakerHelper` instead. But then key deletion would live in two places, so I am pointing the call at `LocalKeyCleaner` directly. I still need to confirm that `reset()` does exactly what `recordOnline()` did, and that `LocalKeyCleaner.deleteKey` handles a vehicle with no stored key the way the old helper did. Tests should pin down three things: a true result resets the counter, error 4000 with a false result leaves it alone, and the invalid-key path deletes the key and then triggers a refresh.